When the guide screen (GuideCollectActivity) is opened with no network connection, it can stay stuck under its loading overlay. The user sees an endless spinner and gets no word that they are offline. When offline, the guide should tell the user there is no network and should not stay covered. This needs a regression test so it stays fixed.

The guide test class already drives the app with AppRunner, including a check that a second launch goes straight to MainActivity. Nothing covers opening the guide when there is no active network. I suspect the activity shows its loading layer before a request starts and only clears it when a response arrives. With no connection, that response may never come, so the layer stays up. Only the test file is changing here, so whether the activity's offline path currently clears the layer still needs a look.

For the test, I fake the offline state by setting the ConnectivityManager's active network to null. I use the setNetwork helper from elmevan.system.PhoneInfoTest rather than writing a second shadowing helper. First I save the current NetworkInfo and restore it in a finally block, so later tests are not left offline even if an assertion fails. Then I open GuideCollectActivity through runner.open and let the runner settle with the arguments 500 and 5000. Finally I assert that guide.isShownLoading() is false. That pins down the observable outcome without tying the test to how the offline message is shown.